The digital product details component still refers to older copies of several shared types: the API data source, image loader, locale settings, navigation handle, session and subscriptions interactors, and the error handler. Other feature components are moving to the shared core definitions, and this one needs to follow. Right now the same dependency is known by different types in different components, so bindings do not line up across the graph. This component should use the same shared types as the rest. Its getters, its presenter and its coordinators should receive exactly what the parent graph provides, with no change in behaviour.

Right now the component imports its collaborators from a set of older locations: `app.api.data.ApiDataSource`, `app.image.ImageLoader`, `app.locale.LocaleSettings`, `app.messaging.ConsumerHandle`, `app.session.SessionRevampInteractor`, `app.subscription.SubscriptionsInteractor` and `app.ui.ErrorHandler`. Those types are then used in explicit casts. `getRepository` casts the parent's value to `LocaleSettings`. `getConsumerHandle` casts the scoped `consumerHandleProvider` value to `ConsumerHandle`. The presenter factory casts one argument to `ErrorHandler` and another to `LocaleSettings`. The five coordinator getters each pass a `ConsumerHandle` into their `*CoordinatorProvider.provide` call.

The problem is drift. Sibling components that I am moving in the same pass use yet other packages for what is meant to be the same dependency. Examples are `image.ImageLoader`, `imageloading.ImageLoader`, `app.images.ImageLoader`, `app.ui.bottombar.ErrorHandler`, and `session.`/`usersession.` variants of the session interactor. The shared definitions all components should agree on are `images.ImageLoader`, `app.datasource.ApiDataSource`, `com.ixbevex.core.model.data.locale.LocaleManager`, `ru.terrakok.cicerone.Cicerone`, `interactor.SessionRevampInteractor`, `app.subscriptions.SubscriptionsInteractor` and `com.ixbevex.coreui.ui.ErrorHandler`. While this component keeps the old types, its casts probably disagree with what the parent graph and the coordinator providers now hand out.

I will simply point the imports at the shared types and update every cast and return type that names them. The navigation handle becomes `Cicerone`, and locale becomes `LocaleManager`. I considered adapters or thin wrappers, for example keeping a `ConsumerHandle` around a `Cicerone`. But the code casts provider results directly, so a wrapper would only hide a mismatch that fails at runtime. It would also leave two names for one concept, which is the thing I am trying to remove.

I am deliberately keeping the method and field names: `getRepository`, `getConsumerHandle`, `consumerHandleProvider`. They belong to the interface this component implements and to its generated wiring. Renaming them would spread into every implementer. The names now read a little oddly next to `LocaleManager` and `Cicerone`, and I may clean that up separately. The scoping comments stay true, but the coordinator comment names the handle type, so it has to say `Cicerone` now.

There are edge cases. `Cicerone` is probably generic, so the raw casts may produce unchecked warnings; I should check whether the build treats those as errors. Every cast here is unchecked at compile time against the provider's real object. So each module that binds the navigation handle, the locale repository and the error handler must provide the new type, or the failure shows up as a `ClassCastException` on first use rather than at build time. Some getter-to-type pairings are unclear, such as `getFavouritesFlow` cast to `ErrorHandler` and `getAnalyticsClient` to `TimeSlotProvider`. I am leaving them as they are, but the declared types upstream still need a look. Beyond this component, the dependency interface declaring `getRepository` and `getConsumerHandle` must change its return types. So must the parameter types of `DigitalProductDetailsPresenter` and the `provide` signatures of the coordinator providers. The remaining components that still import the old packages also need the same change.

A test should build this component against fake parent dependencies. It should check three things. First, `getRepository` returns the parent's `LocaleManager` and a null from the parent fails the `Preconditions` check. Second, `getConsumerHandle` returns the same scoped `Cicerone` on repeated calls, and each coordinator getter receives that same instance while still getting a fresh coordinator. Third, the presenter is a new object on every call. Compiling the whole graph is the other half of the check, since a leftover old type anywhere would show up there.